On the forgot-password screen, the form can be submitted even when the new password and its confirmation differ, so a user can reset to a password they mistyped. The screen should reject a mismatch and ask for re-entry. Also, the verification-code countdown keeps running after the user leaves the screen, and it should stop when the screen is closed.

The submit handler in ForgetPassWordActivity checks the code, the username, the new password and the confirmation in that order. Each check only tests for a blank field. Only the first failing field gets focus and a toast. When none of them is blank it calls changePassw, which sends the new password alone, so verifypin is read but never compared against password. I'll add one more branch at the end of the same else-if chain. It compares the two values after trim and, on a mismatch, puts focus on xinmima_et and shows "两次密码输入不一致,请重新输入！". Placing it last keeps the first-failure-only behaviour, and a blank confirmation still gets its own message first. Comparing trimmed values matches how the blank checks treat whitespace. I'll update the comment above the chain to describe the new final check.

The countdown `time` updates huoquyanzhengma from onTick. Nothing cancels it, so it keeps firing on views of a destroyed activity. Overriding onDestroy to call time.cancel() before super fixes that. Cancelling a timer that never started should be harmless, but I still need to confirm `time` is always initialised before onDestroy can run.

A test should check that mismatched passwords show the toast and never reach changePassw, and that matching ones do.